Tiles written to disk by the file tile writer cannot be read back through the writer itself. Code that wants to build further levels or render from freshly written tiles needs a way to get at those tile bytes by tile id, without knowing the file layout.

Today FileTileWriter maps a TileIndex and an x/y position to a file with getTileFile. It only exposes hasTile, which checks whether that file exists. The TileWriter interface is also gaining a getSource method that returns a SlideTileReader, so every writer has to give back something that reads its tiles. The retiler work probably needs this, with LevelImage and VirtualImageTileSource reading tiles back to make lower levels. Here that means returning a reader whose readTile turns the TileId into the same file path, using getTileIndex, getColumn as x and getRow as y. It then reads the whole file with Files.readAllBytes.

I am reusing getTileFile so that reading and writing cannot drift apart in their path scheme. An anonymous class is enough because the reader needs nothing beyond the writer's own state. If the tile is missing, the reader throws an IOException, which the interface declares. Code that checks whether a tile exists, such as hasTile in VirtualImageTileSource, probably relies on that exception. Any other TileWriter implementations also need getSource, and those still need a look. A test should write a tile, then read it back through getSource and compare the bytes. It should also check that a column and row given in that order land on the right file, and that reading an unwritten tile raises IOException.